The BBS list code sets item view types on BbsItemEntity with bare integers (2, 3, 4, 5, 7). Nobody can tell which row layout each number means, and a typo would quietly show the wrong row. The circle list and post listeners should state the type by name, with the same values as today.

CircleListener builds the list for a page. When pageNo is 1, it adds a header entity of type 5 and a title entity of type 4 carrying "推荐圈子". Then it adds one entity of type 3 for each circle ListBean. The post listeners tag posts with 2, and CirclePostClickListener switches on 3 and 7. All of these numbers have to match the view types the adapter registers, but nothing ties them together. I want to replace them with named constants on BbsMultiAdapter: CIRCLE_LINE, CIRCLE_HEAD, CIRCLE_ITEM, BBS and RECENT_CIRCLE_ITEM.

The constants must keep exactly the current values. They must also be compile-time constants, because they are used as case labels. I am putting them on the adapter rather than on BbsItemEntity because the adapter is probably where the layouts are mapped to types. The adapter's own registration probably still uses literals, so that needs a look. A test should check that page 1 still yields the head line, the title and then the items in order, and that a click on a type 3 or type 7 item still opens the circle page.